The sheet manager serializer has names that are hard to read. The private sort-dimension writer is misspelled as "wtireSortDimInfo". The sequence-info writer's boolean parameter is called "staro", which tells the reader nothing. These names slow down anyone maintaining the JSON serialization code. They should be fixed as part of a wider naming cleanup across the sheet and template (de)serializers, and the JSON output must stay exactly as it is.

Today writeSequenceInfo takes a flag named staro. It decides whether the method opens and closes its own JSON object. The doc comment already explains this: it is true for entries in the "seqi" array, and false for the nested "sfa" source, whose object the caller has already opened. Renaming the flag to startObject makes the name say what the comment says. I update the comment and both checks so that writeStartObject and writeEndObject stay paired exactly as they are now. Separately, wtireSortDimInfo is a typo. I rename it to writeSortDimInfo and fix its one call site, which runs only when getSortDimInfos is non-null and non-empty. Both methods are private, so no outside caller should break. I'll still search the project for any reflective or string reference to the old name, to be sure.

Renaming is the right scope here. I'm not restructuring the recursion or merging the flag into separate methods, because the goal is readability with no behaviour change. The same cleanup touches the deserializers: parameter and local variable names like viewnode, m and pageentry get names that match what they hold. A test should serialize a sheet manager that has sequence infos with a nested "sfa" chain and non-empty sort-dim infos. It should then check that the "seqi" and "srtdi" JSON is byte-identical to the current output and still round-trips through the deserializer.